Downloading a collage frame from the server doesn't work. The server sends the frame image itself at <name>/<name>.ip, the same address its icon comes from. It is not a zip. The app still saves it under border_theme, so the frame never lands at border_theme/<name>. That is where the frame list and the collage screen look for it. Downloaded frames should show up and be usable.

At present doInBackground saves the response to border_theme/<name>.ip. It then calls Util.unzip on it into the border_theme folder and deletes the file with Util.deleteDir. That only works if the payload is a zip holding <name> at its top level. The server now sends the plain image, so unzipping can't produce border_theme/<name>, and the downloaded file is then deleted. The frame list and the collage screen look for the frame at border_theme/<name>, so it probably never appears.

The direct fix is to write the download straight to AppUtil.get_Path_Border_Theme(name) and drop the unzip and delete steps. The finishdownload flag and the early-return path stay as they are. I could instead wrap the image or detect zip versus image, but the server contract is one image per frame, so that adds nothing. The class comment needs rewriting to describe the new format.

A test should download a frame and check that the list then loads it from storage without a download mark. It should also check that using it in the collage draws the expected border colour.